In the ZhiTouDetailActivity detail screen, the local variable that holds the display text for the loan's repay mode is called `rps`. The name doesn't say what it holds, so anyone reading the block that maps repay-mode codes to strings has to work it out. Give it a descriptive name and keep the screen's behaviour exactly as it is now.

Right now the detail binding declares `rps` as null. It compares `detail.getRepayMode()` against the codes "LNREPMOD01" through "LNREPMOD05" and assigns the matching string resource. Then it passes `rps` to `tvPaymentMode.setText`. The comment already says that an unknown code leaves the value null, so the view shows empty text. The only problem is readability: `rps` is an opaque abbreviation next to otherwise descriptive view names. I'll rename it to `repayModeText` everywhere it appears and update the comment to match.

I could turn the if/else chain into a switch or a lookup map, but that goes beyond a naming cleanup. It would also risk changing how a null repay mode is handled, because the current `"...".equals(...)` form tolerates null without special care. So I leave the structure alone. The variable is local to this method, so nothing else in the project has to change. No new test is really needed. Any existing check that each code maps to its string, and that an unknown or null code gives empty text, should still pass unchanged.